The push reconnect listener still calls `App.get()` to get the application context when it checks the network and when it re-initialises the cloud push channel. The `App` class now exposes its singleton only through `getInstance()`, so this listener no longer compiles against it. Push disconnect handling should keep working as before: retry with network and connection logging, then fall back to a full channel re-init.

`PushConnectChangeListener` needs the application object in three places. In `delayRetryConnect` it needs it twice, both when it stops retrying (once `retryConnectTimes > max`) and inside the delayed subscription, to check `AppUtils.isNetworkAvailable` for logging and decisions. It needs it a third time in `retryPushConnect(false)`, to call `AppPusher.initCloudChannel` after resetting the push control service. All three go through `App.get()`. The reworked `App` only offers `getInstance()`, and the other callers such as `HttpCallback` and `GsonConverterObjectFactory` are being moved to that name too. The simplest consistent fix is to switch these three calls to `App.getInstance()` and leave the retry logic, counters and logging alone. I could add a `get()` alias back to `App`, but that keeps two names for one thing, and the other call sites are already converging on `getInstance()`.

One edge case: `getInstance()` returns a static that is set in `onCreate`. Could the listener fire before that? The listener is only registered from `initCloudChannel`, which runs from `initAppSdk` after the instance is assigned, so it is probably non-null by the time any callback arrives. `initCloudChannel` also normalises to the application context itself. A test should check that a non-reconnect retry resets the service and reinitialises the channel with the app instance, and that the retry count resets to 0 after the limit.